The generated protobuf-lite message classes, such as SendStreamDataDiagnosisReq, BizErr, RunSetTitleReq and UserInfo, are cluttered with redundant casts in their static parse and builder factory methods. One spot even casts to Builder twice. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the inherited helpers already return the right type. Please clean up these factory methods across the message classes so they read cleanly and compile without those warnings. Every public signature and all runtime behaviour must stay exactly as it is.

Right now every static factory on SendStreamDataDiagnosisReq hands its work to an inherited helper. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom covers the InputStream cases. Each one passes DEFAULT_INSTANCE and its input to that helper, then casts the result back to SendStreamDataDiagnosisReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps the result in two casts to Builder. The other message classes in this batch follow the same pattern: BizErr, RunSetTitleReq and UserInfo.

The casts are noise. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The static parse helpers on the base class are probably generic over the message type of the default instance they receive, so passing DEFAULT_INSTANCE should already give back SendStreamDataDiagnosisReq. createBuilder is probably typed to the class's builder type parameter in the same way, which makes even one cast to Builder redundant, let alone two. My plan is to delete the casts and let the generic return types do the work. If I have misjudged any of those signatures, the compiler will refuse the uncast return and tell me.

I considered leaving the casts alone and just suppressing the warnings. That would keep the misleading double cast in place and teach readers nothing. I also considered calling GeneratedMessageLite.parseFrom explicitly everywhere, since BizErr and RunSetTitleReq already do that in a few spots. But the unqualified calls here already resolve to the inherited static methods, so I will keep each call exactly as written and only strip the cast. That keeps the change minimal and purely syntactic.

Overload resolution is the edge case I need to check. Inside the class, an unqualified two-argument call to parseFrom could in principle match any of the class's own two-argument overloads: parseFrom(ByteBuffer, ExtensionRegistryLite), parseFrom(ByteString, ExtensionRegistryLite), parseFrom(byte[], ExtensionRegistryLite), parseFrom(InputStream, ExtensionRegistryLite) or parseFrom(CodedInputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is none of those types, though, so the call still binds to the inherited helper and does not recurse into itself. The same reasoning covers the three-argument parseFrom and parseDelimitedFrom calls. At runtime nothing should change either. Under erasure the compiler still inserts the checkcast it needs at the return of a generic method, so a wrongly typed default instance would still fail at the same point. Exceptions also stay the same: InvalidProtocolBufferException for the buffer, string and array variants, and IOException for the stream variants.

The other generated message classes need the same treatment, and the pattern is mechanical. I will go through each one and check that its header still declares itself and its Builder as the type arguments, because the reasoning only holds when that is true. Some of these classes have parseFrom(ByteString) bodies that I am not touching here. Those probably have no cast to begin with, but they are worth a quick look for consistency.

For tests, the public API has to behave exactly as before. A round-trip test for SendStreamDataDiagnosisReq should serialize an instance and then read it back through each parseFrom overload and through parseDelimitedFrom. Each result should be equal to the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException. Beyond that, the main check is that the module compiles cleanly with redundant-cast warnings enabled.